The thumbnail class misspells "thumbnail" as "thumnail" in its size field, its size getter and setter, a parameter name, and its comments. Anyone reading or calling the class has to remember the typo, and code searches for "thumbnail" miss these members. The size accessors should be spelled correctly. Every caller, including the message decoder that parses thumbnails, should keep working, and parsing behaviour should not change.

DAThumbnail stores the size in a short field named thumnailSize. The public accessors are getThumnailSize and setThumnailSize, the third parameter of setThumbnailInfo uses the same spelling, and the comments repeat it. The type and info members are already spelled correctly, so this is a plain typo, and it makes the class inconsistent with itself. I am renaming the accessors directly rather than keeping deprecated misspelled aliases. The only callers I know of are the two spots in DATCPMsgCoder that read the two-byte size and call setThumnailSize. Updating those is simpler than carrying a shim. I still need to search the project for any other references, including reflection or serialization that might use the old field name.

Behaviour must stay exactly as it is. The setter still narrows to short, so values above 32767 still wrap to negative. That can happen because the decoder builds sz from two unsigned bytes. setThumbnailInfo still ignores its size argument and decodes using the stored field, so the setter must still be called first. The bitmap is still null when the bytes do not decode. I am not fixing either quirk here. The comments now describe them with the corrected method name. A test should call setThumbnailSize with a small value and check that getThumbnailSize returns it. It should also confirm that the two decoder paths still set the size before setThumbnailInfo and build the same thumbnail objects as before.